The head-portrait loaders glideHeadPortraitTwoInto and glideHeadPortraitOneInto accept a nullable ImageView, and the doc comment says the target may be null. They still start a Glide load even when there is no view to load into. A null target should make each call a harmless no-op.

Both extension functions take an `ImageView?`. Each builds a full Glide request from the receiver string (placeholder, and in the second case asBitmap, fitCenter and probably dontAnimate) before it gets to `into`. Nothing checks the view first, so a null image still sets up a request. The outcome then depends on how Glide handles `into(null)`, which may mean a thrown argument check. That contradicts the comment saying the target view may be null.

The simplest fix is an early `image ?: return` at the top of each function, so no request is built at all. I could instead make the parameter non-null, but that moves the burden onto every caller and breaks the nullable contract the comment on glideHeadPortraitOneInto describes, so I'll keep the signature. Callers need no changes. A test should show that each function with a null image does not throw and starts no load, and that a non-null image still gets the placeholder-backed request.